Every location fix that reports a city overwrites ChargeApp.city and posts a LocEvent, so subscribers are re-notified roughly every few seconds and any city the user picks elsewhere gets clobbered. The city should come from the first fix that has a non-empty city and then stay put.

In onLocationChanged, the isfrist flag gates the city update, but nothing ever sets it to false. So while location updates keep arriving, each successful fix with a non-empty getCity() writes ChargeApp.city and posts a new LocEvent. A comment further down says coordinates refresh on every successful fix, about every 5000 ms, so subscribers probably see a steady stream of events. The flag's name shows the intent was a one-shot update that never got finished.

The smallest fix is to clear isfrist right after posting the LocEvent, inside the non-empty-city branch. That way a fix with an empty city does not use up the one chance. The coordinate refresh below it stays as is. I am not stopping the location client, because coordinates still need updating. I also need to reword the field's Javadoc to describe the one-shot behaviour. A test should check that two successful fixes with cities produce exactly one LocEvent. It should also check that an empty-city fix followed by a real one still sets the city.